The startup test only checks the title, code and continue texts that come from one resource. The about and help texts shown in the menu are never checked. The test should confirm both load correctly and are kept separate.

The test drives the game to the menu with toMenu(FIRE) and then checks GameCanvas.titleText, codeText and continueText through p.get. Nothing checks that the menu's aboutText and helpText fields are filled in at startup. So a broken read of that second resource, or a wrong split between its sections, would go unnoticed. I will read both fields from menu() in the same test, and rename it so the name says it covers both resources rather than only the purchase texts.

I use startsWith on the opening words, "Пошаговая тактическая&игра." and "Стрелки", instead of full equality. The texts are long, and the "&" is probably a line-break marker that I want to keep exactly as stored. The likeliest failure is that the parser does not stop at the help= key and pulls the help section into aboutText. So I also assert that aboutText does not contain "help=". No production code needs to change.